The use case that signs a customer out reaches into the auth repository's fields and casts its preference store to SharedPreferences. The repository is hiding those fields, so this breaks. Sign-out must still remove the stored auth token and forget the signed-in customer.

Right now ClearAuthUserPref reads authRepository.authStoreProvider.lazyPrefs.value, casts it to SharedPreferences, removes "auth_token" inside edit, and then sets authRepository.customerPresence.customer to null. AuthRepositoryImpl is making customerPresence, authStoreProvider and its other dependencies private. That breaks this use case in the same way it breaks the view models that read the token. I'll switch to the repository's exposed accessors, preferenceHolder.preferences.value and remoteSession. That also drops the cast and the SharedPreferences import. I won't add a setter for the customer. A small private CustomerPresence.clear() extension keeps the "forget the customer" step readable and inside this file. Reopening the repository fields would undo the encapsulation, so I'm not doing that.

The behaviour should stay the same. Only the "auth_token" key is removed and every other preference is left alone. Because edit applies asynchronously, the write may land after provide returns. The customer is cleared after the edit is queued. I still need to check that remoteSession really is the CustomerPresence that login writes to. If it isn't, sign-out would leave a stale customer. A test should pin down that "auth_token" is gone after provide while other keys survive, and that the presence's customer ends up null.